The observer that re-checks, each time the app comes to the foreground, whether the current user still belongs to their group no longer fits the rest of the codebase. It calls members under unclear short names on the lifecycle, the activity utility, the logger and the Rx chain, and it treats the API result as a raw type. It should build against the standard library and project APIs and keep working the same: non-admins who are removed see the toast and land on the WeChat login screen.

Today `run` registers a LifecycleObserver on the process lifecycle through a method named only `a`. On ON_START it calls `checkUserInGroup`, which returns early when the current user is the group admin. Otherwise it wraps `checkUserInGroupState` in `applyObservableSchedulers` and subscribes through `.l`. On a result state of 0 it toasts, takes the top activity from `a_2.f()`, starts `LoginByWX.createIntent(1)` and finishes that activity. Errors go to `LogUtils.k`. None of these names say what they do, and `ApiResult` is now generic, so the raw `ApiResult` parameter no longer fits.

I want readable, real calls: `lifecycle.addObserver`, `ActivityUtils.getTopActivity()`, `.subscribe(onSuccess, onError)`, and `LogUtils.e` for the failure log. The service that generates default accounts, members and warehouses is moving from `.l` to `.subscribe` and from `LogUtils.k` to `LogUtils.e` too, so this file should match. The endpoint is probably a Single now, so I move the scheduler wrapping to an extension, `applySingleSchedulers()`, called on the request, not the Observable helper. That needs a look at the api service and utils. Since this endpoint returns an integer state, I type the handler as `ApiResult<Int>`, where the service uses `ApiResult<*>` for its mixed payloads. The `as Int?` cast then does no work, but it is harmless.

The behaviour has to stay the same: admins are skipped, a null state does nothing, and only 0 forces logout. `getTopActivity()` may return null if no activity is on top; I should confirm its nullability. A test should pin that state 0 for a non-admin starts login and finishes the top activity, that other states do nothing, and that errors are logged but do not crash.